Any failed request from one module, Citaciones or Titulos, currently reaches every controller that listens for the shared error event. Each screen may then wrongly switch to its failed state and show an error it did not cause. Each controller should react only to failures of its own requests.

Right now CitacionesClient passes a plain ServerErrorEvent from sigmacore to execute. CitacionesController subscribes to ServerErrorEvent on the main thread. TitulosClient and TitulosViewController do the same. With an event bus, every subscriber to that type receives every error. So a Titulos failure sets the Citaciones status to 300 and stops its busy indicator, and the reverse happens too. The success events do not have this problem because each module already has its own subclass.

The matching fix is to give each module's ServerEvents its own error subclass of ServerErrorEvent. The client posts that subclass, and the controller subscribes to it alone. That leaves the sigmacore import unused in CitacionesClient. Some bus libraries also deliver to superclass subscribers, so I should check that nothing else still listens for the base ServerErrorEvent. I may need to make CitacionesController public. A test should check that an error posted by one module leaves the other controller's status unchanged.